The onboarding screen keeps the theme's shape set in a variable typed as the opaque `c54`, and the theme wrapper stores its shapes under that same opaque type. Both should use Material 3's `Shapes` type, so the theme's shapes are readable and match the other theme values.

In OnboardingScreenKt the composable reads the color scheme and shapes from MaterialTheme, and takes typography from `q25.b`. The color scheme lands in `rb0` and the shapes in `c54`, and I can't tell what either name means. Typography already uses androidx.compose.material3.Typography. What `materialTheme.getShapes(composerImpl, 0)` hands back is Material 3's Shapes, so declaring the local with the `Shapes` type and importing androidx.compose.material3.Shapes makes clear what the variable holds. The call and everything after it stay the same.

ThemeWrapper has to change in the same pass. Its `shapes` field and the matching constructor parameter move from `c54` to `Shapes`, so a value built here can still be passed to it. I'm leaving `rb0` and `q25.b` alone for now and keeping this change to shapes only. Next I need to search for any other callers or fields still typed as `c54` and check that they all compile against Shapes. There is nothing to change at runtime, so a successful build is the main check.